Between tests, the fresh-install reset only rewinds the load timestamps of the two order-pool loaders, so orders a previous test already loaded can stay in memory and leak into the next test. The open-orders list is not reset at all. Each test should start with every order loader empty and idle, so results do not depend on test order.

The FreshInstall lifecycle plugin resets singletons by reflection. For OrdersPoolLoader it nulls blockReason, lastIlsHash and lastLogistHash and sets lastLoadTime to -1L. For OrdersPoolLoader2 it nulls blockReason and lastRange and sets lastLoadTimeMillis to -1L. It then stops the in-progress flags. Forcing a reload this way still leaves whatever orders the loaders hold in memory, and OpenOrdersLoader is never touched. So a test can see the previous test's open orders, or an unfinished load from it.

Rather than poking more private fields, I want each loader to own its reset. OrdersPoolLoader and OpenOrdersLoader need a call that drops loaded orders and the load time. OrdersPoolLoader2 needs an invalidateCache call that drops its cached results. Those calls have to be written in the loader classes, and I still need to check that they also reset the timestamps the old reflection lines set. Otherwise a stale timestamp could suppress the first load. For OpenOrdersLoader I also stop its "loading" flag, the same way the others are stopped. A test should load open orders in one test and then show that the next test starts with none and triggers a fresh load.